Tapping the analysis feature today does not open the body-analysis hub screen, so users have no entry point from their feature list into the analysis area. The analysis feature should launch that hub, passing along which feature was tapped.

AnalysisFeatureModule already contributes a FeatureFactory into a map under IAnalysisFeature.TYPE, so the feature can be built from data. Nothing in this module yet says where tapping it should lead. Other features probably declare this by contributing a FeatureConfig keyed by their type string. So I'll add a provider that contributes a FeatureConfig under the same IAnalysisFeature.TYPE key. Its lambda takes the context and featureId and returns AnalysisHomeActivity.createIntent(context, featureId). Keeping the same key means the factory and the navigation config stay paired by type. It also avoids branching on feature type in shared code. I still need to check that createIntent accepts exactly those two arguments.

The hub and its screens need Android injectors. That means the generated AnalysisBindings list has to include the new binding modules, from AnalysisHomeActivity through AnalysisSummaryFragment. Without them, injection would probably fail when the hub opens. A test should check that the map entry for IAnalysisFeature.TYPE builds an intent that targets AnalysisHomeActivity and carries the featureId it was given.